Reading a colour from our colour wrapper means calling it as a function, as in `accentColor.value()`, at every use site. That is noisy and unlike how other colour values are read in our Compose code. We want the colour to be read as a plain `value` property everywhere it is used, including the message box and the promotion cards. Nothing should look different on screen.

`MessageBox` reads its colours from `data` six times. The accent colour is used for the thin side strip, the glyph icon, each header `Text` and the tint of the expand arrow. The background colour goes to the clickable `Surface`, and the text colour goes to the expandable body. Each read calls `.value()`. The promotion items read the same way for tape backgrounds and text, the simple item's background, and the header and button text colours. The accessor on the colour type is becoming a property, so every call site has to drop the parentheses or it will fail to compile. I will go through them all in one pass rather than leave a function alongside the property. Keeping both would leave two ways to read the same colour, and they would drift apart.

I need to check one thing in the type itself. If `value()` is a `@Composable` function that resolves the colour against the current theme, the new property needs a composable getter. Otherwise it would lose that theme lookup and return a fixed colour. All the call sites shown are inside composable bodies, so a composable getter works at each of them. Rendering must stay the same. A UI or screenshot test should confirm that the message box strip, icon, headers and arrow tint still use the accent colour, that the background and body text colours still apply, and that the promotion tape and button colours are unchanged.